In the email record screen's list click handlers, the temporary strings holding a row's id before it is parsed have unclear names, `iddix` and `keyidd`. They should be renamed so a reader can tell each one is the textual id about to become an int. Behaviour must stay exactly the same.

In `Email_RecordActivity`, the item-click handler reads the row's id from the list map under `dbl.getKEY()`. It stores the result in `iddix`, parses it into `iddindex`, and uses that for `getCursorArgs`. The other handler reads the id under `key` into `keyidd`, parses it into `keyid`, and passes it to `removeShowDialog`. The names `iddix` and `keyidd` read like typos and say nothing about what the values are. The code above `iddix` already explains that the id is stored as a String and parsed back to an int. I rename them to `idText` and `keyText` so the name tells you it is the text form of the id.

This is a local rename only. Each variable lives inside its own anonymous handler, so nothing outside these scopes can refer to it. I leave `iddindex` and `keyid` as they are. The lookups, the parsing, and the `flagIndex` assignment stay the same. The same cleanup is happening in other activities, so I keep to a pure rename here too. To check it, tapping an item should still open the same record, and the delete action should still remove the same row.